The database callables still target an in-house callback and connection abstraction, while the rest of the database layer is moving to Room's SQLite driver API. The event-day insert/update callable needs to run against the standard Room connection type. Insert should still hand back the adapter's result, and update should still return Unit, so callers see no change in behavior.

Today EventDayInsertCallable implements ActionCallback. Its invoke casts the incoming object to SqlConnection and switches on kind. For kind 0 it calls insertAdapter.insert and returns that value. For any other kind it runs the update adapter and returns Unit. The schema delegate and the other callables are moving to androidx.sqlite's SQLiteConnection and to kotlin's Function1, so a callable that still casts to SqlConnection would fail once Room passes it a SQLiteConnection. I am keeping the class shape, the kind switch and the null checks on "_connection" as they are, and swapping only the interface, the connection type and the insert call.

For kind 0 I call insertAndReturnId rather than plain insert, so the caller still gets a value back, probably the row id. FeedInsertCallable already has the identical change, and the dao's insertAdapter has to be the Room adapter type. That dao side still needs a look. A test should check two things: an insert returns a row id for the new row, and an update that matches no row still returns Unit without an error.